The parser and scanner compare token codes against bare integers such as -1, -2, -3, -5 and -6, with 32 used as a cutoff for character tokens. A reader has to remember that -3 means a name, -6 means the "->" arrow, and so on. These values are scattered across both parser copies, the scanner and the scanner test, so they are easy to misread and to get out of step. The token codes should be referred to by readable, shared names everywhere, while the tokens produced and parsed stay exactly the same.

Today Parser checks tok against -1 to stop reading productions, matches -6 after a production's name, and matches -3 inside angle brackets. In factor() it switches on -3, -2 and -5 to build a Terminal, Number or Literal. The scanner turns a quoted string into -5 and "->" into -6. Its tokenString and currentSymbol switch on the same numbers, and it treats anything above 32 as a printable character. The real problem is readability and consistency, since nothing is behaving wrongly. Every site repeats a convention that only partly comes from StreamTokenizer (EOF, number, word) and is partly our own (literal, arrow).

Parser and Scanner already implement EBNF, so the natural home for the codes is named constants on that interface: EOF, NUMBER, NAME, LITERAL, CANBE and BLANK. Both classes then use them unqualified. I'd rather not reach for StreamTokenizer's TT_EOF and similar constants, because they don't cover our literal and arrow codes and would mix two naming schemes. The constants must keep exactly the current values, and be compile-time constants, so the switch case labels still compile. Scanner's range check tok>=LITERAL && tok<=NUMBER depends on LITERAL staying -5 and NUMBER staying -2. BLANK has to stay 32 so the "> BLANK" tests keep their meaning.

Both Parser versions get the same substitution, and the scanner test's expected array switches to EBNF.NAME and the other names. That test should still check that "<a> -> \"lit\" 42 word" followed by comments yields '<', NAME, '>', CANBE, LITERAL, NUMBER, NAME, ';', EOF, ending on line 3. That pins the values to the real scanner output.